In the geofence service, the field that holds the next geofence request id is called just `i`, and a loop counter with the same name inside the background fetch shadows it, so a comment has to warn about that. A reader can easily mix up the two. The field should get a name that says what it holds, with no change in behaviour.

Right now the service keeps a String field `i` that starts at "1". When the fetch finishes on the main thread, the code clears `geofence1`, sets `i` back to "1", and builds one enter-only, never-expiring geofence for each entry in `AlertUtility.latlon_for_geofence`. Each geofence uses `i` as its request id, and `i` is then moved up by parsing it to an int, adding one and turning it back into a string. Inside `doInBackground`, the loop over `jsonarray` declares its own `int i`, which hides the field. A comment is there only to explain that. The shadowing breaks nothing today, but it makes the code hard to trust.

I'm renaming the field to `request_id` and updating its uses: the reset, `setRequestId`, and the parse-and-increment step. The loop counter keeps the name `i`, since that is the normal name for a counter, and with the clash gone I can delete the warning comment. I could store the id as an int and convert it only when I call `setRequestId`. That changes more than a rename should, so I'll leave the string counter as it is. The ids have to stay "1", "2", and so on, and the reset on each start has to stay, so a second start still replaces the same geofences instead of adding more. A test should check that two starts in a row produce the same ids.